The test suites still reach into ButterKnife's internal click lock before every test, so they stay tied to a library's private internals. The project is probably moving its click handling off ButterKnife. The tests should build and run without that dependency, and taps should still register reliably from one test to the next.

Right now the setUp of ShareJobTest, ProfileJobTest, LanguageVerificationJobTest and SettingsJobTest forces the static "enabled" field on DebouncingOnClickListener back to true. The reason given is that a test ending right after a click leaves ButterKnife's one-click-per-frame lock shut. JobsTestSupport.enableClicks does the same thing through plain reflection. This only makes sense while clicks go through ButterKnife's debouncing listener. Once the views bind clicks some other way, these resets do nothing, and they fail to compile when the library goes away. So I'll delete them rather than move them into a shared rule or base class.

I'll drop the butterknife import everywhere, and the ReflectionHelpers import where nothing else uses it. ProfileJobTest and LanguageVerificationJobTest may still use ReflectionHelpers for other things, so I need to check them. I'll also remove enableClicks and any callers. The risk is a listener that still debounces. I need to confirm that no click path keeps a per-frame lock. A useful test is one that ends right after a tap, followed in the same run by a test whose first tap must still take effect.